Our hand-written Room query code calls column lookups through the `SQLiteStatementUtil` object in `androidx.room.util`. That access path no longer matches the Room version we build against, where `getColumnIndexOrThrow` is a top-level function in that package, so these files probably fail to compile after the upgrade. We need every affected query (the chat message query with relations, completed sets, training day exercises, workout callbacks and any others) to build and behave exactly as before. Lookups must resolve columns by name before stepping and must still throw when a column is missing.

In this file, the branch for case 11 of `SwitchLambda` runs a prepared statement on the `SQLiteConnection`. It binds the message type and a list of statuses, then resolves nine column indexes by name with `SQLiteStatementUtil.getColumnIndexOrThrow`, from `message_id` through `message_type`. Then it makes a first pass that collects message ids into an `ArrayMap`, resets the statement and calls `fetchRelations`. The comment says each lookup throws if the result has no column of that name, and that behaviour has to stay.

The cause is the Room utility API. With the Room version we now use, I expect `getColumnIndexOrThrow` to be reachable as a top-level function imported from `androidx.room.util`, not through the `SQLiteStatementUtil` holder object. The old import and the qualified calls therefore probably stop resolving. The same pattern appears in the completed sets query, the training day exercises query and the workout callback query, and likely in more files. All of them need the same treatment.

One option is a small local wrapper object named `SQLiteStatementUtil` that forwards to the new function. That would keep the call sites as they are, but it adds a shim that shadows a library name. Another option is to do the lookup by hand with `getColumnCount` and `getColumnName`. That duplicates library logic and risks drifting from its exception behaviour. Switching the import to the top-level `getColumnIndexOrThrow` and dropping the qualifier is the smallest change. Each call keeps its arguments: the statement and the literal column name. I'll keep the one-line formatting in this file so the change stays mechanical.

Edge cases are few because the semantics should match. Lookups still happen before `step()`, so a missing column fails before any row is read, and the surrounding `use` block still closes the statement. I should confirm that the new function takes a `SQLiteStatement` and throws in the same way, and that no local identifier named `getColumnIndexOrThrow` shadows it in any of these files. I also need to search the project for other remaining `SQLiteStatementUtil` references, including files I haven't opened yet.

For tests, the key point is that each query still maps rows correctly against an in-memory database. In this file that means a query with a type and several statuses returns messages with their relations loaded. A test should also pin down that a result missing one of the expected columns, for example `message_status`, raises an exception at lookup time rather than returning partial data.